Several UI callback overrides in the full-screen suggestible input screen use meaningless parameter names such as arg0. The animation listeners, the back-key handler and the dialog click handler all do this, so readers can't tell what each argument is without looking up the interface. I want these parameters to carry the descriptive names the framework conventionally uses (animation, keyCode/event, dialog). This should match the clean-up going on in the sibling input, date-picker, sticker and adapter classes, and behaviour must stay exactly as it is.

Right now the show and hide animation listeners in this class override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. onPointerDownBackkey takes (int arg0, KeyEvent e), and the DialogInterface onClick takes (DialogInterface arg0, int which). None of the bodies read those renamed parameters. The animation callbacks only use rootView, getActivity() and the window. The back-key handler just calls cancel(). The dialog handler reads only which, and that keeps its name. The names are uninformative, and the related classes (MiamiInputFullScreen, MiamiDatePicker, MiamiStickerFragment, the suggestible adapter) are being moved to the conventional names in the same pass.

So this is a rename only. The animation parameters become animation. The back-key parameters become keyCode and event, which matches the keyCode chosen in MiamiInputFullScreen. The dialog parameter becomes dialog, as onDismiss in the date picker uses. The outer local is also called animation, and the new parameter inside the anonymous listener shadows it. That is harmless here because no body refers to either one. If someone later wants the outer variable inside a callback, the inner name is the one they will get, and that is the same object anyway. I'm keeping which as is because it is already the framework name, and I'm not touching any logic, comments or control flow.

Java parameter names are not part of an override signature, so the @Override annotations still bind. Callers are unaffected. I don't need a new test. The existing behaviour around cancel, the soft-input mode reset and the positive-button restore should stay exactly the same, and a build plus the current UI checks are enough to confirm nothing moved.